The resource pack loader returns its entries as a generic name/bytes pair type. It should instead hand back the project's resource type, so that code using pack entries works with one consistent type and needs no conversion between two near-identical holders. Loading by path and index must keep working exactly as it does now, with the same checks and exceptions.

Right now ResourcePack stores its entries in a NamedBytes array. The public loadEntry(resourcePath, index) passes the resource stream to the private readEntryFrom, which walks the pack. At the wanted index it reads a UTF name, an int length and that many bytes, and wraps them in a NamedBytes. For every entry before it, it skips the name and the data. I want these entries typed as Resource. The simplest honest step is to change the field type, both return types, and the one place that builds an entry. I will not add an adapter that turns NamedBytes into Resource, because that would keep two types alive for the same thing. This relies on Resource having a (String, byte[]) constructor, which I still need to check.

The skip logic, the index bounds handling and the declared IOException and IllegalArgumentException stay as they are. Anyone calling loadEntry now gets a Resource, so every call site and any NamedBytes import elsewhere needs a look. A test should load a known pack at a valid index and check the returned name and bytes. It should also cover an index past the last entry.